Several tithing declaration summary use cases each build their own copy of the same member-filter bottom sheet. The two year-trend table use cases also each build the same status-filter sheet, one that hides the "all" choice and shows the leader-declared option. These copies can drift apart. The sheets should be defined once and shared, so every summary behaves the same way.

At the moment GetDeclarationTableSummaryUiStateUseCase builds a StatusFilterBottomSheet from selectedStatusFlow. Its onStatusSelected writes a non-null status and clears bottomSheetFlow, dismiss clears it too, and it sets excludeAllOption and showLeaderDeclaredOption to true. It then builds a MemberFilterBottomSheet that sets statTypeFlow and closes the sheet. GetMultiUnitTableSummaryUiStateUseCase has the same two blocks word for word. The graph use cases repeat the member sheet. I'll add two internal functions beside the sealed interface in the list package: memberFilterBottomSheet and tableStatusFilterBottomSheet. Each takes the MutableStateFlows it needs and returns the sheet. Each use case then calls them.

I'm not moving the graph use cases' status sheets into a helper. Those are built differently, and only the table variant hides "all". Folding every variant into one helper with flags would hide that difference. The null-status guard has to stay: a null selection only closes the sheet and leaves the table's status as it is. The two table use cases need imports for the new functions. The graph use cases need the same for the member helper. A test should check four things: picking a status or stat type updates its flow and closes the sheet, a null status leaves the current one unchanged, dismiss clears bottomSheetFlow, and both option flags stay set on the table sheet.